The classifieds list fragments (the "all" party list, the party list and the escort list) keep their paging state in a boolean field named `bool`. That name says nothing about its purpose, which is to block another page request after a failed one until the user scrolls again. Anyone reading the scroll listener or the error handler has to trace every use to work out what it means. The field should have a name that states its role, consistently in all three fragments, with paging behaviour left exactly as it is.

Today `bool` starts true and is set back to true whenever the view is recreated. The Volley error callback sets it false after decrementing `page`. In `onScrollStateChanged`, a false value is switched back to true, `loading` is cleared, and `onScroll` is called by hand so the failed page gets requested again. In `onScroll`, a request for the next page goes out only when the flag is true and `page<=totalpage`. Then `loading` and the flag are both set to true. The Javadoc on the field already says what it means. The name is the only thing that hides it.

I'm choosing a pure rename to `canFetch`. It reads correctly in the `canFetch && page<=totalpage` guard and in the `!canFetch` check in the scroll-state callback. A renamed boolean that keeps the same polarity means no condition needs inverting. A name like `failed` or `retryPending` would flip every test and could introduce a mistake into logic that is otherwise unchanged. I'm not restructuring the retry flow either, for example by moving the re-trigger into the error handler. That would change behaviour and does not belong in a clarity-only change.

The field is package-private, so code outside these classes could probably refer to it by name. That needs a search across the project before I rename it. The three fragments duplicate this code, so all of them change together. No behaviour should move. A test for each fragment should still pin down three things: after a failed page, no new request goes out until a scroll; the scroll then requests the same page number again; and no page past `totalpage` is ever requested.